Logging across the app still goes through the old `util.Log` helper, while the project is moving to the `SemLogger` wrapper in the same util package. The welcome page's video start-up and error callbacks, like the data managers and the detail video view, should log through `SemLogger` at the same verbose and error levels. That way all app logging follows one path and can be controlled in one place.

In `WelcomePageActivity`, `startVideo` logs at verbose level when it refuses to play in the background after stopping `mVideoView`. It also logs at verbose level when it is called normally, and at error level when `mVideoView` is null. The `onError` listener logs `arg1` and `arg2` at verbose level and returns true, so VideoView shows no dialog and does not call the completion listener. All of these go through `com.samsung.android.app.pinboard.util.Log`. The need is consistency: the other classes, such as MetaManager, ContentManager and DetailViewVideoLayout, are moving to `SemLogger` in the same sweep.

I map each call by level: `v` becomes `verbose` and `e` becomes `error`. I keep the tags and message strings exactly as they are, misspelling included, so nothing downstream that greps logs changes. Control flow stays as it is: the early returns and the `return true` in `onError`. The import becomes `util.SemLogger`. I still need to confirm that `SemLogger` exposes `verbose`, `debug` and `error` with (String, String) signatures. I also need to check whether any file still imports `util.Log` before that helper can go. Compiling is the main check. A test could check that the welcome page still returns early when backgrounded and still swallows player errors.